The adapters and main screen load album art and set up ads and Facebook through cryptic calls such as t.a(context).a(...) and com.google.android.gms.ads.h. Nobody can tell what these do. The code should read in terms of the libraries' public APIs, so the image loading stays maintainable, with no change in what users see.

In AlbumListAdapter.bindHolder the album art is loaded through a chain on com.b.a.t. It calls t.a(context), then passes holder.album.getArtist(), then R.drawable.ic_album_white_24, then holder.albumArt, each through an overloaded a(...). Going by the argument order, this is Picasso's with, load, placeholder and into, but nothing in the code says so. The same chain appears in PlaylistAdapter, SongListAdapter, AlbumAdapter, SongAdapter, NowPlayingAdapter and MainActivity. MainActivity also uses unclear ads and Facebook calls, so the cleanup spans files.

I'll import com.squareup.picasso.Picasso and write Picasso.with(context).load(...).placeholder(...).into(...), keeping the same arguments. I'm not adding a wrapper helper, since a one-to-one rename is easier to check. The source stays getArtist(), even though it looks odd beside AlbumAdapter's getAlbumArt(), because the aim is no change in behaviour. The build dependency on Picasso probably needs a look. A check should confirm that rows still show the placeholder and then the loaded image.